The card-reader service interface, PbocService, and every device class that implements it use method names that say nothing about what they do. Connecting a reader is sendDeviceInfo, loading work keys is sendBytes, and PIN entry is spread across readLongField, writeStringField and readStringField. The lost-connection notice arrives as onCancelled, which sounds like a user cancelling. Callers cannot tell the operations apart without reading each implementation, and the comments and logs already use different names. The interface and its implementations should use names that match what each operation does, such as connectDevice, updateWorkKey, inputPin and onLoseConnect. Device behaviour must stay exactly the same.

Today PbocService exposes generic names: setListener, sendDeviceInfo, readStatus, confirm, sendBytes, sendStrings, sendList, sendRequest, and a set of read/write "field" methods (writeLongField, writeByteField, readLongField, writeStringField, readStringField, readByteField). It also has queryString, readPbocData, setAmount and abort. The bodies say what they really do, and so do their log lines: "connectDevice 开始连接设备", "updateWorkKey 开始写工作秘钥", "readerCardIcData IC卡读卡成功", "calculateMac 开始MAC计算", "finalPBOC". The code already thinks in domain terms, and only the signatures hide them. The mismatch has spread into the comments. HzM20Device says a lost-connection callback "registered later through readStatus" still gets the notice, but the setter is setListener. In this class, the lose-connect comment says reason 2 goes to the listener "as onCancelled".

The listener method has the same problem. Every implementation calls ListenerCallback.onCancelled when the link drops: SmitPosDevice when callback is non-null, ElvotroDeviceImpl for error code -2, SwiperAdapter from notifyListener, and HzM20Device from onConnectLost. Nothing is being cancelled, and a caller handling onCancelled could easily treat it as a user abort rather than a dropped connection. So I rename it to onLoseConnect together with the service methods.

One option the code suggests is to keep the old names and add descriptive ones beside them that delegate, for example as default methods. I am not doing that. Every operation would then have two names, implementations could override one and not the other, and the ambiguity would remain. A straight rename across the interface and all implementations is cleaner. Any call site I miss becomes a compile error rather than a silent fallback, which is what I want for a mechanical change like this.

Signatures stay exactly as they are apart from the names. That matters because the parameter orders are irregular and callers depend on them. readerCardDataCipher and inputPin take timeout before amount, while inputPin4IC and inputPinNFC take amount before timeout. I keep those orders as they are. The bodies stay unchanged too. In this class disconnDevice still only calls closeDevice and never calls its callback, inputPin4IC and inputPinNFC still report code 8 without touching the device, and display still answers code 18 at once.

Beyond the interface and ListenerCallback, every PbocService implementation has to move together: ElvotroDeviceImpl, SwiperAdapter, HzM20Device, and probably others. Every caller of these methods and every ListenerCallback implementer must switch to onLoseConnect. I also update the comments that name the old methods: the writeRid note about release() arriving early, the readerCardIcData javadoc that refers to its NFC sibling, the aidCancelled and ridCancelled field docs in ElvotroDeviceImpl, and the HzM20Device note, which should say setDeviceListener. Whether anything looks these methods up by string, such as reflection or a bridge layer, still needs a look, because the compiler will not catch that.

Because behaviour must not change, tests should pin the observable results under the new names. SwiperAdapter's writeAid and writeRid should answer synchronously with codes 16 and 17. SmitPosDevice's lose-connect path should reach onLoseConnect only for reason 2 and only once a listener is set, and ElvotroDeviceImpl should forward only error code -2. finalPBOC should still report 20 on success and 21 on failure. A build of every implementation against the renamed interface is the main guard that nothing was left behind.